The song details dialog's data binding does not give callers a way to reach several of the dialog's click targets. The close, details and gift icons in the layout have no binding fields, and play, share, set-tune and favourite have no generic click-target handles. Code wiring up the dialog's clicks cannot attach listeners through the binding, so it has to look views up by hand or cannot handle those taps. The binding should expose every click target, and the play, share, set-tune and favourite targets should be the same views that show their state.

Today the implementation maps 14 slots. Slot 0 is the root, slots 1 to 7 carry expressions, slots 8 to 11 are the download, favourite and share buttons and the song card, and btnBuy and imgIcon are found by id at 12 and 13. The base class is gaining seven @NonNull View fields and seven matching constructor parameters at the end of its list. The implementation's private constructor therefore does not match until it passes them. Only the close, details and gift icons are genuinely new views. I give them id lookups at 14, 15 and 16 and raise the mapBindings count to 17 so those slots exist.

The base class says the play, share, set-tune and favourite targets are the same views as btnPlay, btnShare, btnBuy and toggleFavorite. So I reuse existing slots rather than adding more lookups. setTuneIv takes slot 12, which is btnBuy. shareIv takes slot 10, the share button. playIv and favoriteIv take slots 1 and 2, which are probably btnPlay and toggleFavorite. I still need to check that against the constructor's existing casts. Parameters are matched by position, so the order must follow closeIv, playIv, detailsIv, shareIv, setTuneIv, giftIv, favoriteIv exactly. I also update the static comment.

If the layout lacks closeIv, detailsIv or giftIv, mapBindings leaves those slots null and the fields silently break their @NonNull promise. The layout resources still need a look. A test should inflate the dialog and check that all seven fields are non-null. It should also check that playIv, shareIv, setTuneIv and favoriteIv are the very same instances as btnPlay, btnShare, btnBuy and toggleFavorite.